Views such as the note icon, the logbook rows, the app tour pages and the select-note dialog look up their child views through a separate table of view ids, not through the ids the inflated layouts actually define. When those two sets of ids disagree, a lookup finds nothing and the screen crashes or shows no badge. Every lookup should resolve against the ids of the layout being inflated, so the note badge icon, its count and the other child views are always found.

NoteIconView inflates R.layout.noteicon into itself. It then finds imgBadgeIcon and txtViewBadge through ViewIds constants, each wrapped in toInt(). It sets the badge image, shows txtViewBadge with the summed count when the total is above 1 and hides it otherwise. setBadgeSizeFromParentHeight sets the badge text size in pixels to a quarter of the parent height. All of this relies on the ViewIds values matching the ids the resource compiler assigns to the layout. Those ids are generated at build time and can change, so a hand-kept table can fall out of step. When it does, findViewById returns null: the cast to AbbottImageView throws, and the TextView calls fail.

I could try to keep ViewIds in sync, but that stays fragile. R is already imported here, so I switch each lookup to R.id.imgBadgeIcon and R.id.txtViewBadge and drop the ViewIds import. R.id values are already Int, so toInt() does nothing. I leave it in to keep the edit small, and it can go later. The badge logic itself does not change.

The same switch has to happen wherever ViewIds is used: NoteListAdapter, LogbookListAdapter, AppTourAdapter, LogbookAdapter's view holders and SelectNoteDialogFragment. I still need to search for any remaining users before deciding whether ViewIds can be deleted. A test should inflate NoteIconView and check a few things. The badge icon must be found and set. A total of 0 or 1 should leave txtViewBadge GONE, and a larger total should make it VISIBLE with that number as text. A parent height of 80 should give a 20 px badge.